The launcher's home activity and a few helpers are full of bare Android integers: window flag 1024, system UI visibility 1536, result codes -1 and 0, orientation values 0, 4 and 1, and SDK checks against 21 and 23. Each number only makes sense because of a comment next to it, and those comments can drift from the code. A reader should be able to see from the code itself which flag, result code, orientation or platform version is meant. Behaviour must stay exactly the same on every device and Android version.

The activity sets its window flags with setFlags(1024, 1024) when the fullscreen setting is on. In onCreate, from SDK 21 up, it calls setSystemUiVisibility(1536) on the decor view. onActivityResult branches on resultCode == -1 and resultCode == 0. The orientation setting is mapped to setRequestedOrientation(0), (4) or (1). The launch animation code compares sdk against 23 and 21. Every one of these numbers except the SDK versions has a comment explaining it: 1024 is FLAG_FULLSCREEN, 1536 combines the two layout flags, -1 and 0 are RESULT_OK and RESULT_CANCELED, and the orientation comment spells out the mapping. A comment like that is a sign the code should name the value.

The fix is to use the framework's own names. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replaces 1536. RESULT_OK and RESULT_CANCELED, which the activity inherits, replace -1 and 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR and PORTRAIT replace 0, 4 and 1. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23. These are compile-time constants with exactly the values that sit there now, so the compiled comparisons and calls do not change. I could define private constants in the class, but that would only rename the numbers again. The platform names are the ones a reader will recognise and look up.

This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager in the activity. The comments that only decoded a number go away. Where a comment also says something the constant cannot, I keep that part, in shorter form: that the fullscreen flag is only ever set here and never cleared, and that content is laid out behind the system bars and the bars are colored in applyTheme and showDrawerAt. The orientation comment stays as a short statement of which setting value maps to which orientation, because the setting values 2 and 1 are the app's own numbers, not framework constants.

I leave some literals alone. The request codes such as 9848 and the appWidgetId fallback of -1 are the app's own values, not framework constants, so renaming them is a different job. The same SDK-literal pattern appears outside the activity: the drawer controller's circular reveal check, the default-launcher intent choice in the first-launch listener, and the status and navigation bar color helpers all compare SDK_INT against 21. I switch those to LOLLIPOP too, so the codebase reads consistently. Other files probably still hold similar literals, and a search for SDK_INT comparisons against bare numbers is worth doing.

On edge cases, the main risk is picking the wrong constant for a number. SCREEN_ORIENTATION_SENSOR is 4, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. The two layout flags are 512 and 1024, which OR to 1536. FLAG_FULLSCREEN is 1024. Keeping the >= and < operators exactly as they are preserves the version boundaries, including the middle branch of the launch animation for SDK 21 and 22.

Tests should show that behaviour did not change. The orientation mapping for settings 2, 1 and others should produce landscape, sensor and portrait. A canceled widget pick that carries an intent should still free the allocated appWidgetId. An OK result should still dispatch by request code. A build against the current SDK confirms the new imports resolve.